The start example reads like a changelog instead of a walkthrough. Its comments cite issue numbers and area tags, such as "issue 11 [attribution]" or "(issue 6)", and many sections end with an "--- end issue N ---" marker. Those numbers mean nothing to someone reading the example for the first time, and some sections nest inside others, so the start and end pairs are hard to follow. I want each comment to say only what that part of the run does, with no issue references, while the example keeps behaving exactly as it does now.

The start method walks through one long scenario. It starts the backend and launches `MainActivity`, then runs the TapTap licence check, plugins, SDK calls, update, analytics, more SDK calls and attribution modules, and ends with a restart. Each stretch opens with a comment like "--- issue 5 [plugins]: local push, GamePulse, web view transitions ---", and each closes with "--- end issue 5 ---". Other comments carry inline references: `settle()`'s Javadoc ends with "(issue 6)", and the lines about HTTPS on 443, the TapTap licence and the OAID click each cite a number. Every one of these comments already describes the step in words. The number adds nothing a reader can use.

The bracketing makes it worse. The issue 6 block contains the issue 9 real-name gate, the issue 11 push section and a one-line issue 15 mention. Issue 15 also appears later as its own block. The end marker for issue 10 runs straight into the opener for issue 7. So the markers read like history, not structure.

The simplest fix is to drop the "issue N" and bracketed tag from every opener and inline comment, and keep the descriptive text. I could keep the openers and turn each closer into a bare "--- end ---", but with nested blocks that would be ambiguous. I could also keep the bracket tags as section names, but the description that follows already says the same thing. So I remove every "end issue" line. The existing blank lines and the next "---" opener separate the sections well enough. I also avoid renumbering, because any new numbering would invite the same drift.

A few spots need care. The inline OAID comment becomes a plain sentence, "An ad network recorded a click…", and stays where it is, because it explains the lambda that writes to the `ad_clicks` table. After the analytics block closes, the "notifications, storage, language…" opener now follows directly after the `[TA] user` print. That is acceptable, but I should look at whether it reads cleanly. Some comments have no issue reference, such as the backend comment, "Restart last: …" and the loop comments inside. Those stay as they are. The `settle()` Javadoc keeps its meaning, "Lets the main looper run while the backend answers." In the TapTap licence comment, only the parenthetical goes; the sentence about the game's C# checking the licence first stays word for word.

Nothing else in this file changes. No statement, call or argument moves, so the order of backend starts, `settle()` calls and prints is unchanged. Other files may still mention issue numbers that these comments pointed to. That is worth a search across the project, but it is outside this edit.

For checking, the example should compile and produce the same `[C#]`, `[TA]` and `[SolarEngine]` output as before, since only comments change. A quick search of the file for the word "issue" should come back empty, which confirms no reference or orphaned end marker is left behind. I'll also skim the result from top to bottom to make sure each remaining "---" opener still sits in front of the step it describes.